The devices-event fragment test checks the first device card's serial number, its event rows and its "load more" button. It finds these views by id anywhere under the card. The event rows inside each card also contain views with those same ids, so the lookups can land on a row's view instead of the card's own. The test needs to target the card's own views reliably.

Right now the test casts the first child of event_list to DeviceCardView and calls card.findViewById for tvSn, recyclerView and tvLoadMore. findViewById searches depth-first through the whole subtree. Each event row placed in the card's row container carries views with the same ids, so a lookup can return a nested row's view. The serial-number assertion and the click on "load more" would then act on the wrong view, and the test becomes fragile or simply wrong. I don't want to rename ids in the layouts just to suit a test, so the fix belongs in the test.

I'll look only at the card's own level. The card's first child is the ViewGroup holding its direct views, so I'll take that child's children and map them by id with associateBy. For tvSn, recyclerView and tvLoadMore I'll use getValue, which fails loudly if an id is missing at that level. That means the test now depends on the card inflating its content as a single root ViewGroup, so I'll add a comment explaining why. The rest stays as it is: 20 rows at first, "load more" visible, and 23 rows after the click.